The IronSource rewarded-video adapter has three faults. When the app starts again, the stored "initialized" state left by an earlier run makes the adapter skip starting the IronSource SDK in the new process, so ads never become available. After a successful load, a failure to play the ad is never passed on to the listener, so callers wait for a result that never comes. Reports posted to the main thread can also run after the listener is gone and crash. Loads should start the SDK in each new process, show failures should reach the listener, and late reports should be harmless.

Today `initialized` is a static field, but `load` overwrites it with `SharedPrefUtil.getIronsourceInitStatus(context)`. That stored flag is written when init runs and outlives the process. In a fresh process the stored value is true, so `initialized` becomes true, the `if (!initialized)` branch is skipped, and `IronSource.init` is never called. I want the stored flag to count only when this process has also started the SDK, so I will AND it with the static value: `initialized = initialized && stored`. The static starts false, so the first load of each process runs init. The stored flag can still force a re-init if it is ever cleared. I am not removing the stored flag, because other code probably reads it. The interstitial adapter has the same fault and needs the same fix, and its field has to become static for the fix to work.

The second fault is in the play-failure callback. It is guarded by `!loaded`, but by the time a show fails the ad has already loaded, so `loaded` is true and the failure is dropped. That guard is shared with load reports. The correct condition is whether this adapter actually asked to show, which is what `shown` tracks. The callback will report only when `shown` is set. It will still set `loaded` so that the availability-changed path, which checks `!loaded`, reports nothing after a show. I will update the class doc comment to say that `loaded` guards load reports and `shown` marks the one show per load.

All of these reports are posted through a main-looper `Handler`, so they can run after the adapter has been invalidated and `listener` cleared. I will add a `listener != null` check to the no-ad-at-show branch, the play-failure branch and the load-failure branch. A null-pointer crash from a late SDK callback is worse than a dropped report.

Tests should check four things. A new process with the stored flag already true still calls `IronSource.init` on its first load. A later load in the same process does not call init again. A show failure after a successful load reaches `onRwdVideoAdFailedToPlay`, while an SDK failure when no show was requested reports nothing. Each posted runnable runs without error when `listener` is null. The interstitial adapter needs matching coverage, including its new forwarding of `onInterstitialAdShowFailed`.